The EPG header binding types its image target as e_2, a name whose meaning is unclear. It should use Target for that parameter, like the rest of the image-card binding API. That keeps the override consistent and lets callers pass an ordinary image target.

Right now setVariable casts the value for variable id 76 to e_2 and passes it to setImageTarget. That setter is marked @Override. It stores the value and ORs 0x2 into dirtyFlags. executeBindings reads this.imageTarget into a local of the same e_2 type. When flags & 0x7 is non-zero, it starts one load for the URL and target together. The only thing wrong is the type name. I mean to keep the dirty-flag logic and the single-load behaviour as they are and change the type in all three places to Target.

Because setImageTarget overrides a method, the declaration in ImageCardBinding3 and the imageTarget field it probably declares need to take Target too. Otherwise the override no longer matches. I still need to check that, along with any other subclasses or callers that use e_2. A test should pin down three things. setVariable(76, someTarget) returns true and stores the target. Setting the URL and the target together still produces exactly one load. A value that is not a Target still fails at the cast.